The network-type helper no longer fits the reorganized core. Other classes have moved to new entry points: configuration keys are now filled through a different setter, the shared app and device information lives under new classes, and helper names have changed. This class still calls the old string-match helper, the old Wi‑Fi permission check on the device information, and the old key setter. It needs to build and behave as before: filter network interfaces by name, read the BSSID only when allowed, and cache the detected type per BSSID.

Today the helper walks the NetworkInterface list. It skips interfaces whose names match one pattern, and marks those that match a second pattern as mobile, using StringUtils2.matches. When the active network key is the empty string and DeviceInfo.isWifiInfoAllowed permits it, it reads the Wi‑Fi BSSID and uses it as a cache key. It then stores the type through SpHelper.save with ConfigKey.forKey(bssid).withValue(...), both in the lookup path and in saveNetworkType. The rest of the core now fills keys with setValue, as ReportManager does when it saves its host ports. It also exposes the device-side gate as DeviceInfo.isEnabled, so the old calls are probably what no longer line up.

I'll use the JDK's String.matches on intf.getName() rather than keep a project wrapper whose future is unclear. I still need to check what StringUtils2.matches did. If it used find semantics, or guarded against null or a bad pattern, String.matches behaves differently: it requires a full match and throws PatternSyntaxException on an invalid regex. The patterns are encoded strings I leave as they are, so I only confirm they were written as whole-name patterns. Interface names should not be null, and the enumeration sits inside a try, so a failure there probably degrades rather than crashes. I still need to check that DeviceInfo.isEnabled gates the same thing that isWifiInfoAllowed did. It is also unclear which DeviceInfo this file imports now that one also exists under the buffer package.

The BSSID guard, the hasBssid checks and the cache structure stay the same. A test should cover several things: an interface matching the skip pattern is ignored, mobile-only selection drops non-mobile interfaces, the BSSID is read only when the key is empty and the gate is open, and a saved type comes back from the per-BSSID key.